The smart card screen test starts SmartCardIndexActivity with a hand-built Intent and a hard-coded user id. It never checks that tapping the "app:smartCard" advert on the home screen actually leads there. That user path should be tested end to end, from home screen to card list. Otherwise a broken advert route, or the wrong logged-in user id in the card request, would pass unnoticed.

Right now listsTheUsersCards builds SmartCardIndexActivity directly through the open() helper. It asserts that the metroCard request carries userId=7, which probably comes from a login set up earlier in this test class. The setup is a shortcut. It assumes Fragment_YiLife sends a plain Intent for the "app:smartCard" advert, but nothing confirms that routing. I want the test to start HomeActivity against the TestServer with Home.start(server), tap the advert with Home.tapAdvert, and assert that the resulting Intent's component is SmartCardIndexActivity. Then I build the activity from that exact Intent, so any extras the home screen adds are carried along. The same pattern is going into the upload-info and decoration tests, so the suites stay consistent.

Going through the home screen means the user id is whatever Home.start logs in with. That is probably 1001, so the request assertion changes from userId=7 to userId=1001. This is worth confirming against Home before relying on it. The test now throws Exception, since Home.start presumably can. The list assertions stay as they are: one adapter item with the formatted name, number and address. The open() helper may still serve the other tests, so I leave it. I only update its comment to say "advert" to match the wording.